If the user logs out of the home screen while its background requests are still in flight, the app can crash or drop data. The IP country lookup, token refresh and daily offer request all read the current signed-in user when they finish. They should still write to the user who opened the screen, even after logout.

Right now each asynchronous callback in HomeActivity rebuilds the user path with mAuth.getCurrentUser().getUid(). Examples are the token update, the country update after the IP lookup, and the adgem daily offers call in the value listener. Once the user has signed out, getCurrentUser() returns null, so a late answer throws. The current test helper even says the answer "needs a signed in user". The fix is to use userRef, the user reference the activity already holds, in all three places. Its key gives the uid for getoffers. I prefer this to adding a null check on getCurrentUser(), because a null check would silently drop the country write. The data belongs to the user who was active when the request started. I should probably check that userRef is set before these callbacks can fire.

The test should log out while the IP lookup is held back, using a lock shared with the test server handler. It should then wait until Users/<uid>/country is written for the saved uid. The home() helper comment loses its signed-in caveat.